In the home screen's tab order setting, the native address-book tab is called "addressbook", while "contacts" means the web Contacts tab. That is backwards from how people think of it, and it makes "contacts" ambiguous. I want "contacts" in the tab order to mean the native Contacts tab, with the web Contacts tab under its own separate name. A navigate or show-tab request for "contacts" from the engine should still land on the web Contacts tab when that tab is shown, and on the native one otherwise. Dragging tabs should save the order under the new names.

Right now HomeActivity defines TAB_HISTORY as "calls" and TAB_CONTACTS as "addressbook". Any other tabOrder entry goes to createTab and tabTitle, which pass it to AndroidTabId.fromTabId. So "contacts" in tabOrder resolves to the web Contacts tab. showTab first looks for a tab name equal to the requested id. It falls back to the native tabs only when the id is History's or Contacts' AndroidTabId.tabId and no tab of that name is present.

I'm renaming TAB_CONTACTS to "contacts" and adding a separate name, "webcontacts", for the web Contacts tab. The other web tabs keep going by their AndroidTabId.tabId. I could leave tabOrder alone and special-case only the lookup, but then the user-facing name stays wrong. Mapping "webcontacts" explicitly is the smaller change. A small helper that both createTab and tabTitle use turns "webcontacts" into AndroidTabId.Contacts and sends everything else through fromTabId, so the mapping stays in one place. The default tab order probably becomes "calls;contacts" as well. Stored orders that still say "addressbook" need a look, to see whether anything should migrate them.

The awkward case is showTab. The engine still says "contacts" when it means its web tab. So when the request is Contacts' tabId and "webcontacts" is among tabNames, I redirect to "webcontacts". Otherwise "contacts" now matches the native tab directly by name, which makes the old Contacts fallback unnecessary. The History fallback to TAB_HISTORY stays. Matching stays case-insensitive.

HomeActivityTest has to switch every "addressbook" to "contacts". That covers the tab tags following the order, findTab after a show-tab intent, the action bar test's selectTab, and the drag test, which should now write "contacts;calls". The web tab test should set up "calls;contacts;webcontacts" and check two things: "contacts" is a ContactsFragment and "webcontacts" is a WebTabFragment. A show-tab intent for "contacts" should then select the web tab, and it should refresh only while selected.